The tag row layout is hard to read. `onLayout` names its parameters `b`, `i`, `i1`, `i2` and `i3`, so the height and bottom-clamp math is hard to follow. `onMeasure` tracks its running width in `widthXXX` and also declares a `heightXXX` that nothing uses. I'd like clear names and no unused variables so the next person can reason about the layout. How tags are positioned, clamped or hidden must not change.

Today `onLayout` takes `(boolean b, int i, int i1, int i2, int i3)`. It computes the inner height as `i3 - i1` minus the vertical padding and clamps each child's bottom to `i3 - getPaddingBottom()`. Those are the standard `changed, left, top, right, bottom` arguments, so I'll rename them to that and rewrite the two expressions using `bottom` and `top`. The arithmetic stays identical. A tag taller than the inner height is still pushed down by half the excess and still has its bottom clamped to the inner bottom edge.

In `onMeasure`, `widthXXX` is the running sum of each child's measured width plus `tagSpace`. I'll call it `widthUsed`, since that is what it holds. `heightXXX` is declared and set to 0 but never read in the method, so I'll drop it rather than rename it. The alternative of giving it a meaning would invent behaviour nobody asked for.

The visibility rule stays `<= widthTotal`. It also still counts `tagSpace` after every tag, including the last one, which is what the existing comment describes. This is a rename only, so nothing outside the class should need to change. I should still check that no subclass overrides `onLayout` with the old parameter names in a way that matters.

A test should pin down the existing behaviour:
- The comment's case: with width 200 and spacing 6, tags of 80, 80 and 40 leave the first two VISIBLE and set the third to GONE.
- A tag taller than the inner height is offset and clamped as before.